A guild member's car is stored in a field named `title` and read through `getTitle()`. The name is misleading to anyone reading slot or clan-row code that asks whether a member has a car. Rename the field and accessor so the name says it is the member's car, with behaviour unchanged.

`GuildMember` keeps the member's `Car` in `title`, fills it from the proto only when `hasTitle()` is true, and clears it in `reset()`. In `ParkingSlotView`, `selectedMember` is set from `getTitle()`. Inside the current user's own slot, `setupButton` shows when that value is null and `carButton` shows otherwise. The other selection path clears `carView` when there is no car. `ClanMemberRow` reads it the same way for the car label. Nothing is wrong in the logic; the name is the problem. Call sites like `member.getTitle() == null` read as a check on a title rather than on a car.

I am renaming the field to `car` and the getter to `getCar()`, and updating every caller. The proto field stays as is, so `hasTitle()` and `getTitle()` on the proto remain, because renaming the wire schema would affect other code. Other callers may exist, so I need to search the project for `getTitle()` on `GuildMember`. A test should confirm that `getCar()` is null after `reset()` and when the proto has no title, and that the proto value is returned when one is set.